The notification settings page, reached from the profile tab, lists each setting as a checkbox. It should show the same list of switches the app uses for its settings, where tapping a row flips that setting. The current test drives the view model directly, so it cannot tell which control the screen shows. It needs to go through the real page instead. Open Profile, then Notification Settings, turn on Announcements (off for this customer), press Save, and confirm the server now has the choice stored. Only then do we know the page a customer sees actually saves.

Today NotificationSettingsScreen renders each entry of state.notifications as a Row holding a Checkbox tagged notify_ plus the id, with the title and subtext beside it. It also passes state.isLoading into ProfilePage. The test preferencesSaveAndComeBack never touches that screen. It builds NotificationSettingsViewModel directly and reads uiState. It sends ToggleNotification and SaveSettings as events, watches isLoading flip through a coroutine and an AtomicBoolean, then builds a second view model to read the value back. The view model can be right while the page shows the wrong control, and the test stays green.

For the screen, I want the existing switches list, app.ui.screen.CartScreens.CartContent, in place of the hand-built checkbox rows. I'll feed it the whole state and zero padding. Its callback hands back the tapped item rather than a new boolean, so the toggle event sends the item's id with !item.isChecked. Because CartContent takes the state, ProfilePage probably no longer needs the loading flag, so I'll pass only viewModel by name. I still need to check that the list shows something sensible while loading. The Checkbox import goes away.

The test should act like a user. I'll open MainActivity through Carts.mainActivity, click "Profile", then "Notification Settings". Loading is asynchronous, so I'll wait until the laid-out texts contain "Save" and at least one node carries a ToggleableState. A small helper that filters laid-out nodes by that property keeps the wait readable.

Finding the right switch is the fiddly part. The switches carry no per-setting tag I can rely on. So I'll find the node whose Text semantics include "Announcements" and take the first node after it whose ToggleableState is Off. For this customer announcements start off and order notifications start on, so the first Off node after that row should be its own switch, not the next row's. This leans on semantics order following layout order, which I think holds for a simple column. I'll invoke the switch's OnClick action directly, then click the node tagged notify_save. I should confirm the Save button still carries that tag.

To prove the save worked, I'll ask the server directly rather than reopening the view model. I'll read the auth token from DataStoreRepository and poll serverQuery for customer announcements_notify until it returns true. Checking the server shows the choice persisted, not just that local state changed. It also replaces the isLoading watcher, so the coroutine imports, AtomicBoolean and NotificationSettingsEvent can leave the test.

The finally block must close the main activities as well as reset the server, so a failing run doesn't leave an activity open for the next test. The test should pin down three things: the page is reachable from the profile tab, it shows toggleable switches, and flipping Announcements and saving lands true on the server. I'll put a short doc comment on the test naming the page and the flow.